The shared callback class in the database layer still uses the cryptic cursor type a_2 and calls the single-letter method a(0) on statements and cursors. Meanwhile the code around it is moving to the readable cursor type SqlCursor with getLong/getString, and to bindLong on statements. Callers now build queries and notifiers against those names, so this class must accept the same cursor type and use the same accessors. Otherwise it is the odd one out and is hard to read or check.

Today TableNameEmitter picks its behaviour by index. Index 5 casts its argument to l_2 and binds the constant 1L at position 0 through statement.a. Indices 14, 15, 18 and 20 cast to a_2, read column 0 with cursor.a(0), and apply !!, so a NULL in that column throws NullPointerException instead of returning null. Every other index expects a (String) -> Unit. Nearby code in AppQueries now passes TableNameEmitter into t(...) after each write. That code, and the row mappers in NotifyQuery, read cursors as SqlCursor with getLong and getString. So a_2 here no longer fits the cursor type the rest of the layer hands around.

I want the import to change from a_2 to SqlCursor, the four cursor branches to cast to SqlCursor and call getLong(0), and the statement branch to call bindLong(0, 1L). I'll keep l_2 as the statement type, since it is still imported and its replacement elsewhere is probably Statement. Switching it would take a separate look at what callers pass for index 5. The !! and the constant binding stay exactly as they are. This is a renaming, not a change in behaviour. The KDoc and the inline comment that name the old type and accessor need the same update.

A test should check a few things. Index 14 returns the long from column 0 of a SqlCursor. It throws NullPointerException when that column is null. Passing the wrong argument type still fails with ClassCastException. Index 5 binds 1L at position 0 through bindLong.